When a user drags the target marker to a new spot on the map, the circle follows it, but the new position is never saved. The saved target stays at the old location. A dragged marker should update the persisted target in the same format a long-press uses.

Right now all three drag callbacks, including onMarkerDragEnd, only call onMarkerMoved to keep the circle centered on the marker. Nothing persists the result. The comment does not say how onMapLongClick saves the target. I need to check that this is stored through Persistence under the "latlng" key, latitude then a dash then longitude. If so, whatever reads that value later will not notice a drag, and the long-press path is probably the only writer today.

I'll save only in onMarkerDragEnd and not in onMarkerDragStart or onMarkerDrag. Intermediate positions don't matter, and that avoids writing on every drag step. The value has to match the long-click format exactly so the reader can parse it. One edge case: a negative longitude gives a second dash, so the reader's split may misparse it. I should check that, and not claim it is handled. A test should drag a marker, then read back "latlng" and confirm it equals the new position in the same form a long-press writes. I'll also update the doc comment.